The calendar tests keep their own copies of the on-screen and tap-target checks, and a shared test support class already has near-identical ones. The two sets can drift apart. The calendar tests should rely on one shared set of checks. The shared tap check should also accept a hint on an empty field, as the calendar version already does.

CalendarTestSupport defines onScreen, tappable and a private shownWord helper. StartSupport in com.teldanix.ddcloud already has onScreen and tappable with the same logic, except that its tappable compares the word only against getText(). The calendar version falls back to the hint when the field is empty. I want one copy of each, so I plan to delete the calendar copies and make StartSupport the single home. Before the calendar tests can switch over, StartSupport has to gain the hint behaviour. I'll add a small public says(TextView, word) to StartSupport and use it in its tappable. I'll also use it in CalendarTestSupport.scrollTo, which still needs word matching but keeps its own isShown check.

After that, every caller has to change. showsPicture and tap in CalendarTestSupport will call StartSupport. So will the asserts in ConferenceInvitationTest, ConferenceEditCancelTest and this location test, whose final check that the located view is off screen becomes StartSupport.onScreen. Other modules that use StartSupport.tappable will now also match empty fields by their hint. I think that is harmless but it probably deserves a look. The existing assertions should keep passing unchanged, and that is the main thing the tests pin down.